The observers for the auto-grab order screen (the "J3" observers) look up views on AutoGrabOrderBinding by names such as amountStatusText, autoGrabSwitch, settingLayout, grabbingLayout and typeStatusText. The binding only exposes the original view fields (titleText, addressText, feeLayout, distanceLayout and so on), so the code that uses those names has nothing to reach. The binding should also expose each view under the name those observers use, pointing at the same view instance, so the screen can be driven without renaming the existing fields that other code already depends on.

AutoGrabOrderBinding is an abstract ViewDataBinding. It keeps one public final field per view, such as titleText, timeText, addressText, feeText, remarkText, actionText, closeButton, distanceLayout, distanceText, installMenuLayout, installModeLayout, installPricesLayout, feeLayout and compliantLayout, and its constructor assigns each from the matching parameter. The J3 observers probably refer to the views by a different set of names, and nothing on the binding answers to those names. Renaming the existing fields is not an option, because the activity and the ClickHandler passed through setPresenter probably still read the current names.

The least disruptive fix is a second set of public final fields, one per observer-facing name, each assigned in the constructor from a parameter the constructor already receives. That follows what the sibling bindings do, such as OwnerAcceptanceBinding, AutoQuoteBinding, ShootVideoBinding and CompanyCertificationBinding: an alias is a plain field reference to the same view object. A getter or a lookup map would not fit a binding that is otherwise only fields, and it would break the field access the observers probably use. Each declared type has to match its source parameter. TextView aliases come from the text parameters, LinearLayout aliases from the layout parameters, and ImageView aliases from closeButton. I still need to confirm that each constructor parameter's type matches the declared type, or the class will not compile.

Several aliases resolve to the same view. autoGrabClosedLayout and autoGrabOpenedLayout both take installMenuLayout. amountStatusText and scopeStatusText both take titleText. autoGrabSwitch and serviceTypeStatusText both take addressText. displayStatusImage and successOrderLayout both take closeButton. An observer that toggles one of these affects the other name as well. I should check with the observer code that this mapping is what they expect before relying on it. The trailing comment on each new field names a view, and several of those names differ from the parameter actually assigned, for example amountStatusText is assigned from titleText. The constructor assignment is what takes effect, so the comments need a second look so they do not mislead readers.

Whatever the J3 observers reference on the other bindings follows the same pattern and needs the same kind of aliases. The layout XML and the generated implementation class probably do not change, because the constructor signature stays the same. A test should build the binding and assert, for every alias, that it is the same instance as its source field, for example that grabbingLayout is distanceLayout, settingLayout is feeLayout and timeoutLayout is distanceText. That catches any wrong parameter wiring. It should also check that the original fields still hold their own views.